Several fragments, including the transfer menu screen, pick their main-thread scheduler from an in-house UiSchedulers helper rather than from RxAndroid's standard main-thread scheduler. The helper is used inconsistently: some screens call mainThread() and others call main(). The result is two ways to reach the UI thread across the transfer, messages and payment screens. I want every fragment's click debouncing, throttling and observeOn calls to use the library's main-thread scheduler directly. That gives the code one consistent, well-known dependency and makes the in-house helper unnecessary for these screens. Timing and behavior must stay the same.

Today TransferMenuFragment wires seven handles. Six of them are click streams from ViewClicks.clicks on the footer, subtitle, value, title and caption texts and on the panel layout. Each is debounced by eventDebounceTime, which is 100 ms, on UiSchedulers.mainThread(). The seventh is userInfoState, observed on the same scheduler. All seven go into one group and are released together. The scheduler is the only thing coming from the schedulers package. Other fragments use the same helper in different spellings: MessagesListFragment and TransferDateFragment call mainThread(), while PaymentCreditAmountFragment calls main(). Having two ways to reach the main thread is the inconsistency I want to remove.

My approach is to import io.reactivex.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() wherever UiSchedulers was passed. I'll leave the debounce and throttle durations, the callback classes and their numeric arguments, and the subscription order as they are. One alternative is to keep the wrapper and make it delegate, but that keeps an extra indirection and the mainThread/main naming split. Another is to add a shared scheduler field to the base fragments, but that adds new surface for a one-line call. A direct replacement keeps each screen readable and is easy to review file by file. This assumes RxAndroid is already on the classpath or gets added; I still need to check the build file.

Every call site has to change in the same pass: TransferMenuFragment, MessagesListFragment, MessageDetailsFragment, PaymentCreditAmountFragment and TransferDateFragment, plus probably more fragments. I'll search for any remaining UiSchedulers references. If none are left, the helper can probably be deleted later, but tests or other modules may still use it, so that needs a look first. One edge case is MessageDetailsFragment, which both throttles and then observes on the main thread. That double hop should keep behaving the same with the new scheduler. The withLatestFrom chains in the other screens are unaffected because only the scheduler argument changes.

Tests should pin down the behavior, not the scheduler's identity. Rapid clicks on the menu's text views should produce one callback after the 100 ms quiet period. userInfoState emissions should reach ImageFrameEvent on the main thread. Unit tests will need RxAndroidPlugins to override the main-thread scheduler with a test scheduler, so the debounce can be advanced on virtual time. Any test that previously swapped UiSchedulers probably needs that hook instead.